The passenger carpool order screen works, but parts of its code are hard to read and maintain. The two time-list spinner adapters are named with single letters, the selected departure time is held in a variable with a meaningless name, and the submit path reads the contents of an input field and then throws the result away. As part of a wider readability cleanup across the passenger screens, these should get descriptive names and the leftover no-op statement should go. What users see and what orders are submitted must not change.

Today the handler in this fragment rebuilds the time spinner in two switch branches. Each branch fills `getOrderTime`, adds "暂无数据" when the list is empty, wraps it in an `ArrayAdapter`, sets the dropdown layout, attaches it to `spinner2` and dismisses the dialog. The adapters are called `a` and `b`, which says nothing about them. In the submit thread, the selected spinner value goes into `ttt`, is compared with "暂无数据" to post message 5, and is otherwise passed to `netWorkUtils.SubmitOrder` along with the other fields. Just before that call sits `editText1.getText().toString().trim();`, whose result is never used, so the line does nothing useful.

I'll rename `a` to `timeAdapter` and `b` to `backTimeAdapter`, since the second branch seems to load the return-trip times, and rename `ttt` to `time`. The unused `editText1` read simply goes. I considered pulling the repeated adapter setup into a helper, because the two branches are almost identical. That would be a bigger structural change than this readability pass needs, and renaming keeps each branch's behaviour easy to check by eye. The other passenger fragments are getting the same kind of treatment, with clearer local names and `Toast.LENGTH_SHORT` in place of a bare `0`, so this keeps the style consistent.

There are a few things to watch. Both adapters are declared inside the same switch, and Java gives all cases one shared scope, so the two names must stay distinct. `timeAdapter` and `backTimeAdapter` are. I need to check that the class has no field or other local called `time` that the new name could shadow or clash with in that block. Removing the `editText1` line drops a read with no used result. The only difference would be if `editText1` could be null at that point, which would earlier have thrown. It is probably always initialised by then, but I'll confirm where it is assigned. The placeholder string comparison, the `replace` logic, the `dot`/`t1` extraction and the argument order to `SubmitOrder` all stay as they are.

A test should pin down that nothing observable changes. When the time list is empty, both spinner branches should still show "暂无数据". Choosing that placeholder and submitting should still post message 5. A real selected time should reach `SubmitOrder` in the same argument position as before, with success still leading to message 7 and failure to message 6.